The story archive detail screen, which opens a single archived story and lists who viewed it, no longer lines up with the rest of the app. It still points at an old preview adapter, view ids, a settings call, a transformer builder method, a story id getter and a friendship lookup that the project doesn't appear to provide any more, so the fragment probably won't build. It should show the story in the same horizontal picker and load the viewers and their friendship status the same way the live story viewers screen does, with the same empty-state behaviour.

This fragment reads one StoryModel from its arguments, puts it in a list and hands it to a preview adapter imported from the bare `adapters` package. It then sets up a DiscreteScrollView found through `IdRes.picker`, calls `loadViewers` with `getStoryId()`, and later shows or hides views through `IdRes.viewer_list` and `IdRes.empty_view`. Friendship data comes from `viewModel.getFriendData`, and the result is passed on as an untyped `List<*>`. Almost every one of these names looks out of step with what the sibling screens now use.

StoryViewersFragment is my reference. It drives its picker through the `followgofkapp_storyPicker` id, gets its transition time from `AppSettings.maxCount`, builds its scale transformer from the library's `ScaleTransformer`, and loads friendships with `viewModel.getFriendStatusMany`, feeding the result straight into UserListAdapter. The `adapters` package now holds StoryArchiveAdapter and StoryListAdapter, which are thumbnail grids. Neither is a horizontal preview, so the `adapters.StoryPreviewAdapter` import probably no longer resolves. The adapter that fits this screen is StoryViewerAdapter in `com.eldedor.app.view.adapters`, which is the one the viewers screen puts in the same kind of picker.

I import StoryViewerAdapter under the alias StoryPreviewAdapter. That keeps the body readable and leaves the `adapter` field's declared type alone. Renaming every use would also work, but it touches more lines for no change in behaviour. In the picker setup I switch the id to `followgofkapp_storyPicker`, take the transition time from `AppSettings.maxCount` as the viewers screen does, and use `setMinScale(0.8f)` on the transformer builder in place of the unclear `b(...)` call. The story id is read through the Kotlin property `storyId`. For the viewer list I use `followgofkapp_recycle_view`, and for the empty state `followgofkapp_hiddenAccounts_container`. I still need to confirm that both ids exist in the layout this fragment inflates, with the RecyclerView and RelativeLayout types the `findViewById` calls expect.

The friendship call becomes `getFriendStatusMany(userIds)`. Because of that, `bindEngagedUsers` should take `List<FriendshipShowManyItemModel>` rather than `List<*>`, which means importing that model from `com.galvotra.insdk.models`. UserListAdapter receives the result exactly as it does in StoryViewersFragment, so I expect the parameter type to match. Once the types are concrete, the compiler will check that. The empty-check condition and the early return stay as they are. Only the ids they act on change.

Beyond this file, `IdRes` has to resolve to something that carries the `followgofkapp_*` ids. Another fragment switching to ids like `recycler_view` and `progress_loading` suggests the id naming is being aligned across the app, and that those ids have to be present where this fragment's layout is defined. One of those other files also calls a `viewModel` property directly in place of `getViewModel()`. This fragment already uses `viewModel`, so nothing changes there. I also want to check that `AppSettings.maxCount` is an integer value that `setItemTransitionTimeMillis` accepts.

A test should open the fragment with a single StoryModel in its arguments. It should check that the picker is horizontal, holds one item, and that `loadViewers` receives that story's `storyId`. With an empty, non-null viewers list, the recycle view should be gone and the hidden accounts container visible. With viewers present, `getFriendStatusMany` should be called with their user ids, and a UserListAdapter should end up attached to `followgofkapp_recycle_view`.